Downloading a profile record whose content cannot be parsed currently crashes with a null dereference instead of being rejected. Also, when a profile has several extras, only the last one survives serialization to JSON. Unparsable records should be refused cleanly, and every extra should be kept.

fromSyncRecord calls fromJson on the record content and then immediately calls setId("default") and setTag on the result. If fromJson returns null for content it cannot parse (which the new caller check implies it can), this throws a NullPointerException. I'll guard the two setters so the method just returns null. Then the syncer's onMiProfileDownloaded, which uses the result straight away, has to check for null, log an error and return false rather than go on to the setting-flag refresh and tag check. Any other callers of fromSyncRecord probably need the same check, and I still need to look for them.

The second bug is in the JSON serialization. Inside the extras loop a fresh JSONObject is created on every iteration and put under "extras" each time, so each put replaces the last. The result holds only the final entry. The fix is to create one object before the loop, fill it, and put it once afterwards. Tests should cover two cases: a profile with two or more extras must round-trip with all keys present, and a record with unparsable content must make fromSyncRecord return null without throwing.